Several source files in the mod spell out fully qualified Minecraft and NeoForge class names inline instead of importing them. In ForgeBuildingBlocks this affects the wall brazier factory and the register method. This makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is that these types use ordinary imports, with behaviour left exactly as it is.

In ForgeBuildingBlocks, the wallBrazier helper takes its flame parameter typed as net.minecraft.core.particles.SimpleParticleType. The public register method takes a net.neoforged.bus.api.IEventBus. Both are written fully qualified, even though the file already imports from the same particles package (ParticleTypes) and from other NeoForge packages. Nothing is wrong at runtime. It is purely readability and consistency: the long names make the signatures hard to scan and stand out against the rest of the imports. The fix is to add imports for SimpleParticleType and IEventBus and use the simple names.

I need to check that no other class named SimpleParticleType or IEventBus is already imported or declared in the file, since a clash would force qualification. The method signatures and erased types stay identical, so callers of register(modBus) and of wallBrazier are unaffected. The same cleanup probably belongs in the other files that inline ParticleTypes, SoundEvents, AABB, ClipContext, InteractionResult, UseAnim and similar types, and I'll sweep those too. No behavioural test is needed beyond the project still compiling and the blocks and items still registering on the mod bus.